Local variable names in the system-bar code are inconsistent. In the immersive-mode helper the window and decor view are called window2 and decorView2. In the light-bars method the insets controller is called impl, while the immersive helper calls it controller. This makes the paired methods harder to read and compare. The names should match across methods, with no behaviour change.

The immersive-mode helper, applyImmersiveMode, turns off decor fitting and builds a WindowInsetsControllerCompat from the activity window and decor view. It then hides the system bars and sets swipe-to-show behaviour. Its locals are named window2 and decorView2. The trailing digit is unclear and suggests a second copy where there is none. The light-bars method builds the same controller inside runOnUiThread and names it impl, then sets light status and navigation appearance. A comment in the immersive helper says that clearImmersiveMode and setLightSystemBars make the same SDK choice, so readers are expected to compare these blocks. Mismatched names get in the way of that comparison.

I'll rename window2 and decorView2 to window and decorView, and rename impl to controller. That matches the names already used in the light-bars lambda and for the immersive helper's controller. Only local identifiers change. The calls, arguments, order, and the call.resolve() at the end stay identical. I should check that no other local named window or decorView already exists in applyImmersiveMode's scope, because a clash would break compilation. It is also worth a look at clearImmersiveMode to see whether its names need aligning too. No new test is needed. Existing behaviour for hiding bars and setting light appearance should pass unchanged.